The diff dispatcher that forwards DiffUtil list updates to data-binding listeners is written against a type named h_2 and calls with unclear names (j, k, i) and bare numeric event codes. It does not line up with the ListChangeRegistry that DiffObservableList actually holds, and it is hard to read or maintain. It should use the registry's normal notification API, so that change, insert, move and remove events reach observers with the right positions and counts. While notifications are disabled on the list, these events should still be dropped.

Today each ListUpdateCallback method in ListUpdateDispatcher checks owner.notifyEnabled and then reads owner.callbacks as an h_2. Change, insert and move go through j with a code (1, 2 or 3) and an argument object built by h_2.i. Remove goes through a separate k call. What these methods mean is unclear. On the Kotlin side, DiffObservableList declares callbacks as a private ListChangeRegistry and notifyEnabled as a private var. A Java class in the same package cannot read those as plain fields, so the two sides do not agree.

I'll type the registry as androidx.databinding.ListChangeRegistry and call its public notifyChanged, notifyInserted, notifyMoved and notifyRemoved methods. I could keep routing everything through one generic call with event codes and a packed argument object, as the current code suggests, but that depends on registry internals instead of its documented entry points. The named methods also make it obvious which event is sent. In DiffObservableList, callbacks and notifyEnabled become public and get @JvmField, so Java reads them as fields rather than through generated accessors. I'll leave the getClass() null checks as they are.

Some details carry over. onChanged still ignores the payload. A move still passes a count of 1. The from == 0 or to == 0 handling after the notification in onMoved is untouched. A test should attach a list-changed callback and check that each dispatcher method fires the matching event with the same position, count or from/to values. It should also check that nothing fires when notifyEnabled is false.